Several output-list fragments have names that say nothing about which tool's output they show. VideoListFragmentMain, for example, lists the slideshow/composite videos, but the name does not say so. I want these fragments named after the tool whose output they list, and every reference in listeners, adapters and the output-folder activity kept in step. That way the tab-to-fragment mapping can be read straight from the names.

VideoListFragmentMain holds static adapter, actionMode and videos fields and a static setupList. The listeners that act for it hold the fragment as their host or owner, and they reach those statics through the class name. VideoOptionsClickListener captures VideoListFragmentMain.videos when Delete is picked. It calls fragment.deleteVideo on Yes and passes VideoListFragmentMain::dismissDialogAndEnd2 for No. ListLoadListener, ItemSelectionListener and SlideShowOutputAdapter refer to the class name in the same way. Because the class lists slideshow output, I am renaming it to SlideShowOutputFragment. The other vague output fragments get tool-based names in the same pass, as the OutputFolderActivity imports suggest. For example, VideoListFragment becomes MirrorVideoOutputFragment and OutputGifFragment becomes GifToVideoOutputFragment.

This is a pure rename, not a restructure. I am not touching the shared static state or the delete flow, because changing behavior here would mix concerns. In this listener the field and constructor types change, along with the local fragment variable, the static videos access and the method reference, and nothing else. The local variable name videoListFragmentMain in ItemSelectionListener still reads oddly, but I am leaving it alone. Everything that uses the old names has to change together, so the build's compile step will catch any missed reference. The layouts and manifest still need a check for the old class names. A quick test should confirm that the output tabs still open the right fragments and that delete still works from the item menu.